In the alarm-creation bottom sheet's setup code, the local variable that holds the sheet's behavior is named `behaviorFoo`, a leftover placeholder name. Give it a plain, descriptive name so the setup reads clearly and doesn't look like unfinished debugging code. Behavior must not change.

In `setupBottomSheet`, I cast the dialog interface to `BottomSheetDialog` and find the `design_bottom_sheet` frame. I then get its `BottomSheetBehavior` through `BottomSheetBehavior.from` and register a callback, which, going by the comment, dismisses the dialog when the sheet is swiped away. The behavior lives in a local called `behaviorFoo`. The "Foo" suffix means nothing and reads like scratch code, so I'm renaming it to `behavior`, the obvious name for the object `BottomSheetBehavior.from` returns.

This is a pure rename of a local. It is used for the `addBottomSheetCallback` call. I still need to check the rest of the function for other uses, such as setting state or peek height, and update each one so nothing still points at the old name. The callback's own `bottomSheet` parameter shadows the outer frame, but the new name doesn't touch that. No new test is needed beyond the project compiling. Swipe-to-dismiss should keep working exactly as before.